Emoji in chat messages and notifications render only as well as the device's own fonts allow. On devices without a downloadable emoji font provider, EmojiCompat never starts, so newer emoji show as blank boxes. Emoji should display consistently on every device, whether or not a font provider exists.

Today initEmojiCompat asks DefaultEmojiCompatConfig.create for a config. That config depends on a downloadable font provider on the device. When no provider exists, create returns null and the code skips EmojiCompat.init entirely, leaving emoji to the system fonts. This applies to stripped-down devices and probably to a Robolectric environment too. So the emoji look depends on the device, and emoji newer than the system font turn into tofu. I could keep the provider path and add a fallback only when it returns null. But that still leaves two rendering paths and an asynchronous font fetch. Switching to BundledEmojiCompatConfig ships the font inside the app. The config is never null, so the null check and its comment go away, and init always runs.

The bundled font needs the emoji2-bundled artifact added to the build dependencies. It also grows the APK, which is an accepted cost. The initial font load is still asynchronous, so tests that read text should wait rather than assume it is ready. A test should check the message path with EmojiCompat active: a peer's message raises a notification, and tapping it opens that chat on the main screen with the text visible.